The professor info dialog calls Glide, RxJava and Guava through unclear short names such as Glide.b, .a(...), .b(...), rx.m and Strings.a. Nobody reading the class can tell which library calls these are, and its own comments repeat those names. The dialog should use the libraries' documented public names and keep its current behaviour: the same avatar loading, results delivered on the main thread, and the same uid and follow handling. The same cleanup is wanted in the other dialogs and utilities that use these names, so the whole codebase reads the same way.

Today the dialog holds its two requests in fields typed rx.m: subscription for the professor detail fetch and followStateSubscription for the follow toggle. Both pass through an unsubscribe helper that checks isUnsubscribed before unsubscribing. The avatar is loaded through a chain that starts with Glide.b(getContext()), then calls .c(), then .a(...) several times, and ends with an anonymous d<Bitmap> whose setResource sets the bitmap only if circleImageView is still non-null. Both network calls end in .a(rx.android.b.a_2.a()).b(new NBSubscriber...). Both turn an empty or null id into 0 with Strings.a, and otherwise parse it with Integer.valueOf.

The cause is simply that nothing here says what it is. The only hints are the method and class names I already know from these libraries: isUnsubscribed and unsubscribe on the field, setResource on the target, onResourceReady and Transition in similar code. From those I read each call. rx.m is Subscription. Glide.b is with, .c() is asBitmap, .a(String) is load, and .a(f) is apply with a RequestOptions. Inside the options, the two-int .a is override, .a(res) is placeholder and .b(res) is error. d<Bitmap> is ImageViewTarget, the final .a(target) is into, and Strings.a is isNullOrEmpty. For RxJava, .a(scheduler) is observeOn, a_2.a() is AndroidSchedulers.mainThread(), and .b(subscriber) is subscribe.

I map each call to its public name instead of wrapping the odd calls in helpers or leaving them in place with comments. Helpers would only hide the problem behind another layer. The real fix is that a reader sees with, load, override and observeOn directly. The argument types have to guide me, not the letters. In the advertisement utility, .b(Schedulers.io()) is subscribeOn, while .b(subscriber) is subscribe, so the same letter stands for different methods depending on what it receives.

Behaviour has to stay exactly as it is. The override still converts 40 dp twice with TypedValue.applyDimension and the application's display metrics. Placeholder and error both point to ic_default_circle_avatar, so even if I had those two swapped, nothing visible would change, but I keep the order the options suggest. The null guard in setResource stays. The uid substitution keeps its current risk: a non-empty, non-numeric uid still throws NumberFormatException from Integer.valueOf, exactly as the existing comment warns. I also update that comment so it names Strings.isNullOrEmpty instead of Strings.a.

The same cleanup is needed in the gold stock dialog and in the advertisement utility. There, d.a.f becomes SimpleTarget, d.b.b_2 becomes Transition, rx.f_2 becomes Observable, and .e(lambda) becomes map. The new me presenter should be written in the clean form from the start. The imports also change: the Glide target and request option classes, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I still need to look through the rest of the project for other places that use the short names, and check that the Glide and RxJava versions in the build really expose RequestOptions, asBitmap and the Transition-based targets.

A test should check three things. First, opening the dialog for a pid calls fetchProfessorDetailAndUserRelationship with 0 when uid is null or empty, and with the parsed number when it is numeric. Second, toggling follow sends 1 or 0 for oriFollowed. Third, results arrive on the main thread. For the avatar, a check that the request is built as a bitmap load with a 40 dp override and the default avatar as placeholder and error would show the mapping did not shift any argument.